On the points ranking screen, scrolling to the bottom triggers another load that returns the same full ranking again. Every user from fourth place down then shows up a second time in the list. Separately, when the ranking has fewer than three users, the top-three podium keeps the avatar, name and points from an earlier load in the empty slots, so people who are no longer in the top three still appear there. Later loads should add no duplicate rows, and unused podium slots should show as empty.

The refresh view's loadData receives a page number p but ignores it and always calls MainHttpUtil.getPointRank with an empty argument, so every page request returns the whole ranking. The processing step splits the response. The first three users go to qiansanlist for the podium, and the rest go to list_later_than_the_third, which becomes the adapter rows. Because page 2 and beyond return that same list again, the rows are probably appended a second time, and that is the duplication. The podium fills slot 0, 1 or 2 only when qiansanlist is large enough. A slot past the list size is never touched, so it keeps stale content.

The endpoint seems to have no paging, so the fix belongs on the client. I will store p in a new field, mPage, when loadData runs, and clear list_later_than_the_third before returning it whenever mPage is above 1. The first page then carries everything, and later pages contribute nothing, which should let the refresh view treat the load as having no more data. Passing p to the server would not help if the API ignores it. For the podium, I will clear all three avatars with setImageDrawable(null) and empty the name and points text views before the size-checked fills, rather than adding else branches to each check.

A test should pin down three things. Loading page 2 leaves the row count the same as after page 1. A refresh back to page 1 still shows all rows. A ranking that drops from three users to one leaves slots two and three blank. I should also check that the podium update does not run for later pages in a way that blanks it unexpectedly.